The AI call state listener's callbacks reject null inputs. `onError` requires a non-null error message and extras bundle. `onLenovoBusinessMsgCome` requires a non-null business message and text wrapper. Callers that lack these values, or Java callers that pass null, run into trouble. The callbacks should accept absent values so error and business-message events still get delivered.

Right now `TrtcAiCallStateListener` declares `onError(errorCode: Int, errMsg: String, extraInfo: Bundle)` and `onLenovoBusinessMsgCome(aiBusinessMsg: ACallBusinessMsg, textWrapper: AiTextWrapper)` with non-null Kotlin types. If the events come from a source that may hand over a null message, bundle or payload, the callback probably fails on Kotlin's null checks, or the caller has to invent placeholder values. I'll make `errMsg`, `extraInfo`, `aiBusinessMsg` and `textWrapper` nullable. `errorCode` stays a plain Int because a code is always present. I could instead keep the types strict and coerce nulls at the call sites. Widening the interface is simpler, and it matches the wider loosening under way, such as `startConversation(sessionId: String?)`.

Every implementer of this listener needs its override signatures updated. Its body then has to handle null explicitly, for example by defaulting the message text and skipping a missing business message. Those implementations still need a look. A test should deliver `onError` and `onLenovoBusinessMsgCome` with null arguments and check that nothing throws and the error or message handling still runs.